Deleting a video only checks that the file exists, so if the delete itself fails, the entry is still removed from the list and the media store. Renaming crashes when a video name has no dot. Deletion should change nothing unless the file is actually gone, and renaming should show an extensionless name whole.

In VideoListAdapter, the delete path checks file.exists() and then calls file.delete() without looking at its result. Everything after that runs regardless: the MediaStore cleanup through the ContentResolver and the list update. A file that exists but cannot be deleted therefore disappears from the UI while it stays on disk. The fix is to fold the result into the condition as file.exists() && file.delete(). This puts the delete into the same guard, so a failed delete now behaves like a missing file and leaves everything untouched. I update the comment to match.

The rename dialog builds dName with substring(0, lastIndexOf('.')). That throws StringIndexOutOfBoundsException when video1.duration has no '.'. I use replaceFirst("\\.[^.]*$", "") instead, which strips only the last extension and keeps a dotless name as it is. That is simpler than guarding the index by hand. The sibling adapters and the rename helper have the same two patterns and get the same fix. Tests should cover "clip.mp4" giving "clip", "a.b.mp4" giving "a.b", "clip" staying "clip", and a delete that fails leaving the list size unchanged.